Network access is scattered across the app through the unclear static helper a.a.a.a.a_2, whose s0 and j0 names say nothing about their purpose. This makes request code hard to read and maintain. The SubCategoryAdapter and the activities should get their request queue and connectivity check from one clearly named network utility.

In SubCategoryAdapter, loading third-level categories builds a SubCategoryRequest that sends the subcategory id to url_thirdcategory. It then gets the Volley-style queue from a.a.a.a.a_2.s0(owner.context), sets request.j to false, and enqueues the request. The same s0 call, and j0 for the connectivity check, appear in Orders, ProductByVideo, OrderDetails and OtpVerificationForForgotPin. Those names hide what each call does. I am moving callers onto a readable NetworkUtils helper in app.util, which exposes getRequestQueue and isNetworkAvailable, and I am not renaming members inside a_2. The adapter only needs the queue, so this is a one-line swap plus the import.

Behaviour must not change. getRequestQueue has to return the same queue s0 returned, probably a shared one for the context, so that setting j and calling a still work. A test should enqueue a subcategory request and confirm that it reaches url_thirdcategory with the subcategory id and that both listeners still fire. The remaining callers of s0 and j0 still need checking.